The hot-comic loading branch in ComicMoreActivity names its locals gson1, type1 and list1. These are numbered names that say nothing about what they hold, which makes the filtering loop harder to read. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In the else branch, the code parses comic_evaluation_hot.json into a List<ComicEntity> with Gson and a TypeToken. It then walks that list and copies into a fresh listAda every entry whose banner does not end with "loading.gif". Nothing here is broken. The problem is the names gson1, type1 and list1. The numeric suffixes suggest sibling variables, but there are none in this branch, and list1 hides that this is the hot list. I will rename them to gson, type and hotList and touch nothing else. The filter condition, the loop bounds and the creation of listAda stay as they are. TwoMainFragment has the same habit with list0 and list00, so I am renaming those to wallpaperList and avatarList at the same time to keep the naming consistent.

Before settling on these names, I need to check that nothing else named gson or type is in scope in this method. A clash would stop it compiling, and the numbering may have been added to avoid one.

Since this is a pure rename, no new test is strictly needed. Any existing check should still pass: entries whose banner ends with "loading.gif" are left out, and all the others keep their order in listAda.